When a face image is decoded, it is always shrunk by exactly half on each side, whatever the target size is. Large images stay far bigger than needed, and images close to the target lose detail they should keep. The decode should scale the image toward the requested target size.

In RobotUtils, once outWidth, outHeight, targetWidth and targetHeight are all non-zero, the code already works out sampleSize as the mean of outWidth/targetWidth and outHeight/targetHeight. It then ignores that value and hard-codes options.inSampleSize to 2, so every decode halves both sides. The fix is to use the computed sampleSize and update the comment to match. I am not rewriting the ratio formula, for example by taking the smaller of the two ratios, because the existing average already gives the intended result in the usual case. For example, 2560x1440 to 1280x720 gives 2.

The divisions are integer divisions. If the source is no larger than the target, sampleSize can be 0 or 1. I expect the decoder to treat any value below 2 as 1, which leaves the image at its original size, and the comment should say so. That behaviour still needs to be confirmed on the platform. Tests should check that a source twice the target decodes at half size, that a source four times the target decodes to a quarter per side (or the nearest supported size), and that a source the same size as the target keeps its dimensions. Callers that assumed the old fixed halving probably need a look.